Composable code everywhere looks up string resources through a helper with an unclear name: gg1.o for plain strings and gg1.p for strings with format arguments. At a call like gg1.o(R.string.cancel, composer), nothing says it resolves text, so every settings label, button caption and about row is harder to read and review than it should be. Every call site should use clearly named string lookups that say what they do, one for plain strings and one for formatted ones, with the same text on screen as today.

Right now every composable case here gets its text with gg1.o, passing a resource id and the current composer. The settings headers hand the result to SettingsUtilsKt.showLabel: controls_connected, console_options, cat_cores, feel_header and backup_header. The button and title cases hand it to l63.b, and the about block uses it for each AppUtilsKt.showInfoRow label. Elsewhere, gg1.p does the same with an Object[] of format arguments, for example delete_title with item.h and the all_files_adb_hint text holding the fixed adb command.

Nothing is broken. The trouble is that the name hides what the call does. gg1.o sits in the same line as l63.b, jd1.I and composer.Q, which are unclear too, so a reader cannot tell the text lookup apart from layout or recomposition plumbing. I want the two lookups behind a small, plainly named holder, Strings, with Strings.string for plain resources and Strings.format for ones with arguments. Then the call sites say what they do.

I could add a comment at each call, as the file already does for the skip condition and the info rows. But there are dozens of these calls across many files, and comments would drift. I could also rename gg1 in place, but gg1 probably holds other unrelated members, so renaming the whole class would spread further than I mean to. A dedicated holder keeps the change to the string lookups alone. Whether Strings delegates to the gg1 methods or takes over their bodies, and whether the old gg1 entry points can then be dropped, still needs a look once every caller has moved.

Behaviour has to stay exactly the same. Each call keeps the same resource id and passes the same composer. Strings.format keeps the argument array unchanged, so placeholders still fill in the same order. Nothing around the calls moves: the composer.Q skip check, the composer.T() else branches, the remembered actions for the info rows, and the styles and flag values given to l63.b. The resource ids themselves do not change either. scan_now still appears in both places that use it, and transfer_title still gets its ab3.a style with 65534. In CardContent the id is picked at runtime from checked, and in SettingToggleContent from enabled or from this.titleRes and this.subtitleRes. The new functions take an int id, so those computed ids pass through as before.

The same swap has to happen everywhere these lookups are used, not only here. That includes CardContent, ExitDialogLambda, ScreenContentLambda, SettingToggleContent, ContentRenderer and the other composables that call gg1.o or gg1.p. A project-wide search for both names should come up empty when I finish, except for the Strings implementation itself if it delegates. Imports need checking in each touched file so nothing is left unused or missing.

For tests, I want a composition check that Strings.string gives the same text as the current lookup for a plain resource such as R.string.cancel. I also want one that Strings.format fills placeholders the way gg1.p does, using delete_title or delete_body with a sample argument, and all_files_adb_hint with its command literal. A UI test that finds tagged rows such as "about_version" and checks their label text would confirm that the about block still renders the same.